The main screen's code is hard to follow because of cryptic one- or two-letter local names: the session cookie string is `c`, the item-parsing loop juggles `hd`, `len`, `r` and `res`, the saved scroll positions are `state` and `state2`, the update dialog builder is `A`, and the clicked item's link is `l`. Anyone reading the fetch callbacks, the HTML parsing loop or the click handlers has to work out what each name means. I want these locals to have descriptive names so the code reads clearly. The app must behave exactly as it does now.

The screen repeats the same PHPSESSID extraction in four fetch callbacks. Each one reads the request's Cookie header, appends a semicolon, cuts from "PHPSESSID=" up to the next semicolon, trims the result and stores it in PHPSESSID. An empty catch keeps the old value when the pair is missing. The working string in all four places is called `c`. That name tells a reader nothing, and readers have to rely on the comment above the first copy. I will call it `cookie` in all four places so the copies stay identical and the repetition stays easy to spot.

The Parse loop has the worst names. `hd` is the remainder of `root` from the poster marker onward. `len` is the position of the clearfix marker inside `hd`, which is also the length of `r`. `r` is the full item block, and `res` is what is left for the next pass. I will rename them to `fromPoster`, `end`, `item` and `rest`. The comment that explains the offsets names these variables, so it has to change with them, otherwise it points at names that no longer exist. The `+9` skip over `<a href="`, the CAMRip check and the `root=rest` step keep the same logic.

After the loop, `state` and `state2` hold the list and grid scroll positions from before the adapters are replaced. A reader cannot tell from `state2` which view it belongs to. `listState` and `gridState` make the pairing with `listView` and `gridView` obvious, including where they are restored under `!isNew`. In onCreate, the update dialog builder `A` breaks normal Java naming, so it becomes `builder`. In the grid and list click handlers, `l` is easy to misread as `1`; it becomes `link`. The intent still carries it as the extra "u" to new_profile.

I am only renaming. Pulling the four cookie copies into one helper, or replacing the substring walking in Parse, would be tempting, but both change structure. This pass is meant to carry no behavior risk, so behavior is out of scope here. That includes what happens when PHPSESSID is absent or the clearfix marker is missing. Those deserve their own look, not a quiet change inside a naming cleanup.

The main risk is a name collision. The cookie code and the click handlers run inside callbacks or anonymous classes. If an enclosing method already has a local named `cookie` or `link` and the callback is a lambda, the code will not compile. If a field has that name, the new local would shadow it without warning. I need to check the enclosing scopes and the class fields for `cookie`, `item`, `rest`, `end`, `listState`, `gridState`, `builder` and `link` before settling on these names. `href`, `PHPSESSID`, `ITEMS_ARRAY` and `ITEMS_URI` are not declared in these blocks, so their meaning is unchanged. Nothing outside this file should refer to these locals.

A test should show that behavior is identical. Running Parse on a fixed HTML sample with several poster blocks, one carrying the CAMRip label, should give the same ITEMS_ARRAY contents and the same ITEMS_URI links, in the same order, with the CAMRip setting both on and off. Running the cookie extraction on a header with PHPSESSID in the middle, at the end and missing should give the trimmed pair in the first two cases and leave the previous PHPSESSID value in place in the third. A build check confirms that no name clash was introduced.